The device controller code imports Gson's TypeToken and RxJava's Observable and ObservableEmitter under opaque aliases (a_2, e_2, f_2). Every signature and type token in the device and zone actions reads as an unexplained short name, so anyone reviewing or extending it has to keep checking the import block. The same pattern shows up in the scene repository and the device-control page helpers. This file should refer to these types by their real names, with no change in behaviour, so the device actions read naturally and match the rest of the codebase.

Right now the file imports three library types under import aliases. TypeToken is a_2, Observable is e_2 and ObservableEmitter is f_2. Every public entry point in DeviceActions and the changeDevice default on DeviceController returns e_2<Any>, and all but controlDevices and observeQualityDevice build their stream with e_2.create. The private workers take an f_2<Any> emitter. The list helpers cast SmartHomeWebApi results to e_2<Pair<Array<...>, *>>. The three list-type classes, DeviceListType, ZoneListType and FilteredDeviceListType, extend a_2<List<...>>. Nothing about the behaviour is wrong. The names just carry no meaning, which makes the caching and diffing logic harder to follow than it needs to be.

The fix is to drop the `as` clauses and use the plain names: TypeToken, Observable, ObservableEmitter. Because an alias is only a local name for the same class, this changes no types at all. Signatures seen by callers stay Observable<Any>, and the generic supertypes of the TypeToken subclasses stay the same. GsonUtils.fromJsonType therefore gets the same Type objects as before. I could introduce Kotlin typealiases with descriptive names instead, but that adds a project-wide indirection for standard library types everyone already knows. Plain imports are the least surprising choice.

I need to check that the bare names do not clash with anything already imported or declared here. For example, there must be no other Observable type pulled in from the nhaihomelib packages, and no local declaration called TypeToken. The other imports in the file come from com.telnevio.nhaihomelib model and service packages and its own helpers, so a clash seems unlikely, but I will confirm the full import list compiles. The unchecked casts to Observable<Pair<Array<NHDevice>, *>> and the zone equivalent stay as they are. They were unchecked before and still are, and I am not changing that here.

The rename has to cover every use in the file, or it will not compile once the alias is gone. That means return types, the create calls including observeZoneConfigs' `{ zoneConfigs(it) }` form, emitter parameters, casts, and the TypeToken subclasses. controlDevices and observeQualityDevice return SmartHomeWebApi results directly, and only their declared return type changes.

The same alias pattern exists elsewhere. The scene repository uses a_2 and e_2 the same way. The device-control page has small files for DeviceListType, AggregationItemListType, RefreshDevicesFetcher, the three status and quality fallbacks, and CityWheelLoader, which also alias ObservableSource as h_2. Those should be cleaned up together so the project is consistent. Each file's aliases are file-local, so they can be changed independently without breaking each other. I should still grep for any remaining `as a_2`, `as e_2`, `as f_2` or `as h_2` imports afterwards.

Since behaviour should not move, the tests are regression checks rather than new behaviour. A test should confirm that DeviceListType().type and ZoneListType().type still resolve to parameterized List types with NHDevice and NHDeviceZone arguments, so cache parsing keeps working. A second test should confirm that observeDeviceProperties(null) and observeDeviceStatus with an empty array still emit an empty query object and then complete, without touching the network. Beyond that, a clean build of the module is the main check.